The speed-activity test class has a private helper that finishes the boost, and only the speed-page rows test uses it. Readers must jump to the helper to see the setup. That test should spell out its own steps so it reads top to bottom, with the same behaviour.

Right now `finishBoost` calls `startBoost`, advances the main looper by `WifiSpeedActivity.BOOST_MILLIS` through `pass`, clicks `tv_to_wifi_boost`, and idles the looper once more. `rowsOfTheSpeedPage` is its only caller. A one-use wrapper hides the setup sequence without sharing anything, so I'm folding those four steps straight into that test and deleting the helper. I'm keeping `startBoost` and `pass` as they are, because they are small building blocks that the other tests probably use. Adding more shared helpers would take this in the opposite direction.

The order has to stay exactly the same. `pass(BOOST_MILLIS)` has to run before the click so the boost page is finished. The final `idle()` has to run before `connect(-90, 6, 2412, "10.0.0.8")` and the `ll_chip` click. No assertions change, so the test should still expect "6 Mbit/s" in `tv_speed`. Nothing outside this file should depend on a private method.